The session tracker is hard to read and maintain because its calls into the Kotlin runtime and coroutine flow library go through short, meaningless names. Null checks, equality checks, the failure check on the listener-recovery result, and flow and collection types all show up as single letters or opaque aliases, so nobody can tell what a line does without tracing it. The same problem runs through the rest of the app. The wanted outcome is that these references use the libraries' real, descriptive names, with session tracking, rebind logging and controller cleanup behaving exactly as they do now.

Today SessionTracker validates its inputs and results through calls like Intrinsics.f and Intrinsics.e. It compares the active session token with Intrinsics.a. In recoverListenerBinding's tail, it decides whether the result was a failure by testing it against Vh.k_2. The imports at the top name flow and collection types as Ij.I_2, Ij.a0_2, Wh.k_2 and Wh.m_2. Each of these maps to a well-known runtime function or type, but the name hides which one. Someone reading trackController or untrackController can't tell that the first line is a parameter null check. They also can't tell that the token comparison is a null-tolerant equality test.

The fix is to rename, not to restructure. Intrinsics.f becomes checkNotNullParameter, used for the controller argument and the rebind log message. Intrinsics.e becomes checkNotNullExpressionValue, used on the results of getActiveSessions and getSessionToken. Intrinsics.a becomes areEqual. The failure test becomes instanceof Result.Failure, which is what a runCatching-style result holds when the block threw. I also add the real imports for kotlin.Result, CollectionsKt, MutableStateFlow and StateFlow. I considered wrapping these in local helper methods, such as a private requireNotNull or a failure helper. That would add a second layer of names on top of ones that are already standard and familiar to anyone who knows Kotlin, so I'm calling the runtime names directly. The other files in this sweep follow the same pattern. For example, the folder binding and list-item handler switch li.i.n to throwUninitializedPropertyAccessException, and Vh.j_2 to Pair.

I have to keep behaviour identical. The null checks keep the same argument strings ("controller", "getActiveSessions(...)", "getSessionToken(...)", "message"), so any failure message stays the same. In recoverListenerBinding the expression still maps a failure to Boolean.FALSE. Otherwise it still unboxes the result. The warning "notification listener disconnected, request rebind, trigger=" is still logged at level 5, and only when that value is true. In untrackController, activeToken is still cleared only when it equals the removed controller's session token. That comparison has to stay null-tolerant, because activeToken is set to null there and may already be null.

The edge case I care about most is the Result check. If Result.Failure doesn't match the class the result object actually belongs to, a thrown exception would fall through to the (Boolean) cast. That would fail at runtime instead of quietly skipping the log. So the failure type has to be exactly the one the runCatching path produces. Similarly, areEqual must keep the equals-based semantics that the old call had.

Some references still use short names after this, such as Ij.N_2, Wh.t_2, Vh.a_2, Vh.l_2 and Unit.a, and they need a later pass. The top import block also needs a look. The replacements there are bare single names, and CollectionsKt appears twice, so I'll check that the file compiles and remove the redundant import lines. Probably the sibling files touched by the same cleanup need the same check.

For tests, I want to pin down four behaviours. trackController and untrackController reject a null controller as before. untrackController clears activeToken only for the matching token and leaves it alone otherwise. syncControllers registers each active session once. recoverListenerBinding logs the rebind warning when the recovery block returns true, and does not log it when the block throws or returns false. A test that forces getActiveSessions to throw SecurityException would cover the failure path and the Result.Failure check together.